The parameter names in the client-side proxy of GameTuningService do not describe what the methods take. setPerformanceLevel calls its argument "gameMode" even though it is a performance level. setBoostEnabled calls its flag "boost" rather than saying it switches boosting on or off. Readers of the proxy, and anyone writing or debugging a default implementation, can easily mix up modes and levels. The names should match the meaning of each method. Nothing about the transaction codes, the parcel layout or the behaviour should change.

Today the proxy's setPerformanceLevel(int gameMode) writes the interface token, then writes the int, then calls remote.transact with code 1. If transact returns false and GameTuningServiceStub.getDefault() is non-null, it forwards the same value to the default implementation. setBoostEnabled(boolean boost) works the same way with code 5, sending the flag as 1 or 0. The values are correct, but the names are wrong or vague. "gameMode" suggests a different concept from a performance level, and a reader tracing the fallback path could think a mode is being passed into a level setter.

I am renaming the parameters to "level" and "enabled" and updating every use inside each method body. Each method has three uses: the signature, the writeInt call and the forwarded call to getDefault(). Parameter names are not part of the Parcel wire format, and Java callers bind by position, so the rename changes no behaviour. The token string, the transaction codes and the order of reads and writes stay exactly as they are.

The interface declaration and the stub's onTransact probably use the same old names, so I still need to check those and rename them to match. That keeps the proxy, the interface and the default implementation consistent. I also need to check other methods in the proxy for similarly misleading names. A test needs to pin down only that behaviour is unchanged. Calling setPerformanceLevel with some value should produce a parcel containing the token followed by that int under code 1. setBoostEnabled(true/false) should write 1/0 under code 5. When transact fails, both methods should still forward the argument to the default implementation.